The AppSettings accessors have cryptic abbreviated names such as isRlFlag/setRlFlag, getTmValue and setWbcValue, so callers cannot tell what each setting means. Rename them to descriptive names so the record-location checkbox and other callers read clearly, with no change to behaviour.

In FindDeviceActivity the cb_record_location checkbox is seeded from AppSettings.getInstance().isRlFlag() and writes back through setRlFlag(checked). From the name alone nobody can tell that this flag decides whether LocationFetcher records locations. The same goes for getTmValue, setWbcValue, setHnpiValue, setPwrValue and the others. The cause is the naming in AppSettings, not anything in this activity. So I rename the accessors to what they mean, here isRecordLocation and setRecordLocation, and leave the preference keys and defaults alone. Stored values then still read back after an upgrade, and nothing needs migrating.

Every caller has to be updated at the same time, or the build breaks. That covers LocationFetcher's early return, ThemeModeHelper, PopupSettingsListProvider, Setting2Activity, and the FindDeviceTest and MainPopupTest suites. The existing tests should keep passing unchanged in meaning: clicking the checkbox flips the stored value, and with the flag false no location records are kept.